Units whose heroId is -1 show the wrong combat numbers. Whatever attack, defense, speed, max HP and MP values they are given get thrown away when a stat is queried. The hero-style formulas built from baseStat replace them, and for most of those stats an equipment bonus is added as well. These units should report the values they were set up with and get no equipment contribution. Separately, a hero who reaches the level cap should stop levelling there and keep the leftover experience, rather than being processed further.

The stat getter switches on a stat index. For attack (3), defense (4), speed (5), max HP (7) and MP (8), it first writes a freshly computed value into the field, using a fixed base plus a weighted sum of baseStat terms. It then adds a per-hero bonus, and for attack, speed, HP and MP it also adds equipBonus. The per-hero bonus block is already guarded by heroId != -1. The field reassignment and the equipBonus term are not. So a unit with heroId -1 has its preset values overwritten on every read, and it picks up equipment it probably does not have.

I want the smallest change that respects the existing convention. In each case I make the field assignment conditional: when heroId is -1 it keeps its own value, otherwise it uses the formula. I make the equipBonus term zero under the same condition. The alternative is to wrap each whole case in the existing if block or to add an early return for heroId -1. That would restructure the switch and risk bypassing shared handling, such as the speed cap of 90, which should still apply. For defense, only the reassignment needs guarding here; its result line is left as it is. The bonus variable already stays 0 for these units. Heroes with other ids must see no change at all.

In the level-up code, when level exceeds 99 it is clamped back to 99, but execution then carries on, probably through more iterations. I make the clamp also store the remainder into exp and break out, so the leftover experience is kept and nothing after the clamp runs for a capped hero.

The item parser's subtype matching for subtype 2 changes too, and it may affect what equipBonus sees. I should check that equipment slots still line up with the indices passed to equipBonus. Tests should pin down that a heroId -1 unit returns its preset attack, defense, speed, HP and MP unchanged across repeated calls. Its speed should still be capped at 90. A normal hero's values should equal the formula plus bonuses. A hero gaining enough experience past level 99 should end at 99 with exp equal to the remainder.